The k-line chart keeps its bars in a generic PriceDelta record whose fields are named base, volume, count, value and extra. These map to open, high, low, close and volume in ways the names do not show. Reading or testing the chart means remembering that mapping. Candles should instead carry self-explanatory OHLCV fields, so the chart and its tests read plainly.

Today KlineChart stores PriceDelta[] candles. The tests decode each bar {time, open, high, low, close, volume} as base, volume, count, value and extra. The moving average sums candles[i].value, and drawing uses maxValue and absDiff for the body. The "volume" field actually holds the high, which invites bugs. I'd rather not reinterpret PriceDelta, because it is probably used elsewhere with its own meaning. So I'm introducing a dedicated bar type with open, close, low, high and volume. It also carries rising, bodyTop and bodyHeight, computed once in the constructor. A flat candle (close equal to open) counts as rising. Those derived values don't track later field changes.

KlineChart's field, its allocation of maxDays + 1 slots, the SMA loops, the draw loop and candleAt all switch types. The min/max volume locals and the comments get renamed to match. Whatever builds candles from packets and pushes still needs a look. In the tests, assertBar and the last-bar checks in both test classes should compare open, high, low, close and volume by name. They should also check that the final weekly bar's open matches.